Tapping an item in the CRM V2 small menu list can crash the app when the tap lands during a layout change, because the item's position is briefly invalid. Taps that arrive at such moments should simply be ignored rather than bringing the app down.

Right now the item click handler in CRMV2SmallMenuAdapter's view holder checks only that mListener is non-null. It then calls getLayoutPosition() twice and passes the first result straight into mData.get(). The existing comment already admits that getLayoutPosition can be -1 during layout changes, and with -1 the list get throws. A position at or past mData.size() would throw the same way, for example if the data shrinks before the layout catches up. Calling getLayoutPosition twice also means the index and the reported position could in principle differ.

I'll read the position once into a local. The listener is called only when that position is non-negative and less than mData.size(), and the same value is used for both the lookup and the callback. Any other position is silently dropped. A user retapping is harmless, so a missed click costs little. I'm keeping getLayoutPosition instead of switching to another position accessor, so only the guard changes. A test should show that a click with position -1 or an out-of-range position does not call the listener or throw, and that a valid click still passes the matching item and index.